When this screen is opened with intent extras that do not include the select-type value, the wallet mode falls back to nothing instead of "main". The wallet title, endpoint and adapter choice then break or misbehave. Any launch without that value should keep the default main wallet behaviour.

In onCreate, REP_SWAP starts as "main". Whenever getIntent().getExtras() is non-null, it is overwritten with (String) extras.get(AppConfig.SELECTTYPE). If the bundle exists but lacks that key, the get returns null and REP_SWAP becomes null. The comment describes the intended rule, keep "main" when there are no extras, but "no extras" and "no SELECTTYPE extra" are different cases, and a caller can pass other extras. A null REP_SWAP probably breaks any later comparisons or switches that choose the title, endpoint and adapter. The surrounding catch only logs, so the failure may not show up right away.

My fix is to read the value into a local variable and assign it to REP_SWAP only when it is non-null. I also reword the comment to match. A non-String value still fails the cast and goes to the existing catch, as it does today. A test should check that a bundle without SELECTTYPE leaves REP_SWAP as "main" and that a present value still overrides it.